The Robolectric tests wait for the app's background work through several private "wait until" helpers. Each copy behaves differently: some stop after 30 seconds, some after about a minute, and some return quietly when time runs out, so the test goes on in a half-finished state. I want one shared way for any test to wait for a condition. It should give the same time limit everywhere, fail with a clear timeout message, and let queued main-thread work settle once the condition holds. That keeps failures readable and stops copies from drifting apart.

Right now the waiting logic exists in at least three copies. AutoCutThemeTest has a private until(BooleanSupplier) that loops for up to 60000 ms. It asserts "timed out" once the deadline passes, runs Host.run(10) and then sleeps 20 ms each round, and returns the moment the condition holds. ThemeSteps has its own until with a 30000 ms budget that simply ends the loop at the deadline with no assertion. Tracks counts 600 iterations of Host.run(50) plus a 50 ms sleep, also with no assertion, and then does one last Host.run(50). CropFaceThemeTest imports BooleanSupplier and calls an until of its own too, and EditorMusicTest and MusicTrimTest borrow Tracks.until.

The real problem is the silent timeouts. When the ThemeSteps or Tracks loop runs out, the caller's next assertion fails on some unrelated detail, or worse, passes by chance. The reader is left guessing whether the app hung or behaved wrongly. The copies also disagree on step size and on whether the looper gets a final turn, so the same condition can settle differently depending on which file a test lives in.

I'll put a single public static until(BooleanSupplier) on Host, next to run(), since every copy already leans on Host.run. It loops while the condition is false. Each round it asserts "timed out" if more than 60000 ms have passed, runs the looper for 20 ms, and sleeps 20 ms. After the condition holds it runs the looper once more for 20 ms, the way Tracks already does, so callbacks posted by the work that just finished get delivered before the test looks. I'll declare it as throwing InterruptedException. Every caller I'm touching already declares throws Exception, so nothing else has to change there. Host needs imports for assertTrue and BooleanSupplier. I'm choosing the strict AutoCutThemeTest behaviour over the lenient one because a loud timeout is what I actually want. The 60 s limit is the most generous of the existing budgets, so tests that passed under 30 s or roughly 60 s should not start timing out.

Then every call site changes to Host.until: the AutoCutThemeTest helpers and test bodies, CropFaceThemeTest, ThemeSteps.categories, Tracks' editor opener, EditorMusicTest.created and MusicTrimTest. The private copies in AutoCutThemeTest, ThemeSteps and Tracks go away, along with their now-unused BooleanSupplier imports. Other files probably call these helpers too, and I need to find each one so nothing points at a deleted method.

There are edge cases to watch. Tests that used to slip past a timeout in ThemeSteps or Tracks will now fail outright. That is intended, but any such failure points to a real hang that needs a look. The AutoCutThemeTest callers now get an extra 20 ms of looper time after the condition. A test that checks a transient state right after waiting, such as a dialog that closes soon after, could behave differently, so I should review those assertions. The per-step looper time also changes for the former Tracks callers (50 ms down to 20 ms) and the AutoCutThemeTest callers (10 ms up to 20 ms). That only affects how fast polling goes, not the overall limit.

To verify, the existing suites that use these helpers should still pass unchanged: auto-cut, crop-face, category/theme, editor music and music trim. A condition that never becomes true should now fail with the "timed out" message instead of returning quietly.